The settings screen and the admin card change several pieces of Compose state (download flags, progress text, item lists, version info) inline inside lambdas. The direct `.value` reads and writes are scattered and inconsistent. Some state also needs to be handed around as a holder object rather than a delegated local. I want one consistent, documented place in the admin card's file for reading and writing these values, so the admin card and settings UI update reliably when they change. The documentation should cover which holders are read-only and that lists must be replaced, not mutated, to trigger recomposition.

Today the admin card's file exposes only the `AdminCard` composable. Any state it or the settings flow touches is read and written through delegated locals or direct `.value` access, and the rule that only assignment notifies readers is written down nowhere. In the settings screen, the download flag and progress text are becoming explicit `MutableState` holders (`downloading`, `progress`), with the delegated locals layered on top. That means there is now a holder object that can be passed to helpers. I want thin, file-private accessors: paired read/write functions for the admin card's boolean, text, item-list and value state, plus writers for settings text, value, note and `VersionInfo`. This needs the `MutableState`, `State` and `VersionInfo` imports.

I am choosing plain functions over a wrapper class or a state holder object because the call sites already own their `remember`ed states. A wrapper would move ownership without adding anything. The item-list writer's doc states the real pitfall: mutating the current `List<Triple<Int, String, String>>` in place triggers no recomposition, so callers must assign a new list. The set reader deliberately takes a read-only `State<Set<String>>`, so this file cannot replace that set.

Edge cases need a look. `writeVersionInfo` takes `MutableState<VersionInfo>`. The settings screen holds `VersionInfo?`, and `checkUpdate` now reports null when the installed version is already the latest, so a nullable holder would not fit this signature. Because the helpers are top-level `private`, only code in this same file can call them, even though the comment mentions the settings screen lambdas. I need to confirm where the callers actually live. A test should pin down that each writer assigns `.value`, so readers see the new value. It should also check that writing a new list is observed while mutating an existing one is not relied on.